The GATE section screens, starting with the one that lists the GATE branches, no longer line up with the rest of the app. They import the file helper from a package it no longer belongs to, and they reach the ad helpers through an application field that is going away. They also set up the action bar through calls with unclear short names instead of the standard support action bar API. The screens should compile against the current ad and file helpers and keep their behaviour unchanged: title, Up button, both banners, the interstitial, and banner pause, resume and destroy.

Right now GATESectionActivity imports FileUtils from the `ads` package. Every ad call goes through the static `MyApplication.adManager`: the top and bottom banners in onCreate, pauseBanners in onPause, resumeBanners in onResume, destroyBanners in onDestroy, and showInterstitialAd after the Up navigation starts the parent activity with FLAG_ACTIVITY_CLEAR_TOP. The action bar is configured with `r(title)`, `m(true)` and a no-argument `n()`. Those names are unclear and not part of the readable ActionBar API. Since FileUtils and the ad entry point are being moved project-wide, this class has to follow them or it stops building.

The fix is to import FileUtils from `app.ads` and to call the same six ad methods on `MyApplication.instance` in place of `adManager`. The method names and arguments stay exactly as they are, so each banner is still loaded into its own container (ad_view_container and top_ad_view_container) and the lifecycle order is unchanged. Banners are destroyed before super.onDestroy, paused before super.onPause, and resumed after super.onResume, followed by refreshGridView. I am not adding a local wrapper or keeping a deprecated `adManager` alias. The sibling activities GATECEActivity, GATECSEActivity and GATEMEActivity are being changed the same way, and going through `instance` directly keeps the whole package uniform. I still need to check that `instance` is set in the Application's onCreate before any activity runs and that it exposes these exact methods.

For the action bar I am switching to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The first two probably map one-to-one onto `r` and `m`. The no-argument `n()` is less certain. My best reading is that it enabled the home button, but that is an inference, so I should confirm on a device that the Up arrow still shows and still triggers the back-to-parent path. The requireNonNull wrappers stay in place, so a theme without an action bar still fails immediately in onCreate.

Other files need the same treatment. The three sibling activities are already covered, but every other caller of `adManager` or of the old FileUtils package also has to move, and a search for both should come back empty afterwards. A test should check three things: the activity launches with the GATE section title and a working Up button, both banner containers receive a load call, and the pause, resume and destroy callbacks each reach the matching method on the application instance exactly once per lifecycle event.